Several fragments still carry local variables and a method with numbered, meaningless names: a string array called items2 and layout params called lp2 in the new-customer form, response1 in the survey screen, staffList2 in the staff filter, and showListDialog2 in the customer info view. Nothing tells a reader what these hold. This makes it slow to follow code that builds spinners, lays out grid rows, or splits survey replies. Give them names that describe their contents. Behaviour, layout and screen output must stay exactly as they are now.

In the new-customer fragment two locals have placeholder names. The first is a String array that gets filled with the name of each entry in filteredTypes. It backs the StringSpinnerAdapter for typeSpinner, and it is only built when count is greater than zero. The second is a TableRow.LayoutParams with width 0, WRAP_CONTENT height and weight 1.0f. It gets a right margin only when j is below 3. Every cell in the row is given this object, whatever its type: the multi-choice spinner view, the other cell kinds, MapExtraInfoView for typeSix, and the empty filler TextView. The names items2 and lp2 say nothing about any of this. The "2" suffix also hints that an items1 or lp1 exists somewhere, and a reader could go looking for it.

The fix is a rename within each scope. The array becomes typeNames, since it holds the type names. The params become cellParams, since they describe one cell of the four-column row. I will not restructure anything. One option would be to pull the per-case setLayoutParams calls into a single call after the switch. That would change code paths, and the fridge-group branch where cell.setLayoutParams only runs in the else arm makes the hoist awkward. So I keep each call where it is and only change its argument.

One instance is built per iteration of j, and every branch uses that same instance. I need to catch every reference inside the loop. That includes the one on the filler TextView at the bottom, because a missed reference would fail to compile rather than fail quietly. I should also check that no other variable named cellParams or typeNames is already in scope in these methods, since a clash would shadow it or break the build.

The same cleanup applies elsewhere. In SurveyFragment, for case 666, response1 is the SparseArray where slot 0 holds the live questions and slot 1 holds the saved copy that hasAnswerChanged compares against. The name questionLists fits that. In CustomerNotPsdsFragment, filterStaffEntries builds staffList2 from items whose type is 1044. Inside that method it can just be staffList, but I should confirm no field of that name would be shadowed in a confusing way. In CustomerInfoView, showListDialog2 handles the product list reply, 315, so it becomes showProductListDialog. Its one caller in the 315 case must be updated too. Since it is private, no other class can call it, but I will still search the class for any other references.

None of these names is in a public API, a layout file or a string resource, so nothing outside these files should need to change. The javadoc above the product dialog still reads correctly, because it describes the flow and not the name.

A rename has no behaviour to test in itself. What a test can fix in place is that behaviour stays the same. The type spinner should show the same names, and no adapter should be set when the filtered list is empty. Each grid row should still split evenly into four weighted cells, with right margins only on the first three and fillers padding a short row. The survey reply should still fill questions and savedQuestions from slots 0 and 1. The staff filter should keep only type 1044. Reply 315 should still open the product dialog. A clean compile plus the existing tests covering these screens is the main check.